The observable beans behind the user screen pass hard-coded integers such as 34, 106 and 109 to notifyPropertyChanged. These numbers have to match the ids the data binding compiler assigns to each property. Those ids are handed out by property name across the whole app, so adding or renaming any bindable property anywhere can shift them. When that happens, the user page quietly stops refreshing nickname, balance, VIP level and the other fields, or refreshes the wrong ones. Each setter should notify its own property by name, so the bindings stay correct whatever happens to the numbering.

Today the notifying setters in UserFragmentBean store their value and then call notifyPropertyChanged with a literal int. For example, setCoupon_count passes 34, setMoney_other 106, setNickname 109, setAvatar 15 and setMobile 103. setVipLevel also calls setVipLogo from inside its switch, which notifies 177, before notifying 176 for itself. The getters carry @Bindable, and the layouts probably observe these properties through the generated binding class, which matches on property ids.

The problem is that the literals only work while they happen to equal the generated ids. The binding compiler gives out those ids by property name across the whole module. A new @Bindable getter or a new layout variable anywhere can shift the numbering. When the ids shift, a setter fires a change for some other property, and the view showing the real one never updates. Nothing fails at compile time. You only see stale text on the screen. The same hazard exists in the sibling beans, Apk, TradeFragmentBean, TransferVoucherBean and TradeDetailBean. The comment on TradeDetailBean even says its literals have to stay equal to the generated ids. The dispatch in ActivityGameDetailBindingImpl has the same hazard too: its setVariable and onChangeData compare against bare numbers, including 0 for the whole-object change.

The fix is to import com.mitezo.gamebox.BR and use the named constants, such as BR.coupon_count, BR.nickname, BR.vipLevel and BR.vipLogo, so the compiler ties each call to its property. I considered only re-checking each literal against the current BR values. That would fix things today and break again on the next schema change. Defining local constants in the bean would have the same flaw. I also ruled out notifyChange() on every set, because it rebinds everything and drops the fine-grained updates the beans already have. The BR fields are the values the generated binding code itself consults, so using them stays correct by construction.

There are edge cases in the names. The BR constant name comes from the getter, not the field. setVipLevel has to map to BR.vipLevel, and the field names with underscores, such as cash_money, alipay_realname and membership_expiry_time, keep those underscores in their BR names. If a getter is spelled differently from its setter, the constant will not exist and compilation will say so. That is the point of the exercise. TradeDetailBean is one case: setDevicetype writes to deviceType, but the constant used is BR.devicetype. Setters whose getters lack @Bindable, like getDay, getFlb and getRatio, send no notification now. I'll leave them alone. Setter behaviour otherwise stays the same: the order of assignment then notification, and the nested setVipLogo call inside setVipLevel, are untouched.

The same replacement has to happen in the sibling beans listed above, with the stale comment in TradeDetailBean rewritten. In ActivityGameDetailBindingImpl, every numeric comparison becomes the matching BR constant, and the 0 case becomes BR._all. That class's doc comment should drop the numbers as well. After that, nothing in the package should still pass a bare number as a binding id. A search for notifyPropertyChanged followed by a digit would confirm it.

For tests, I'd attach an OnPropertyChangedCallback to a UserFragmentBean and call each setter. The check is that the callback receives exactly the matching BR id, for example BR.nickname from setNickname. For setVipLevel, the test should expect both BR.vipLogo and BR.vipLevel. A similar check on setVariable in the game-detail binding should confirm that it accepts BR.apk and returns false for an unrelated id.